The child task screen no longer builds against the rest of the project. The shared confirmation dialog's click listener now has differently named cancel and OK callbacks. The task adapter is module-internal and expects a list of child task beans. The fragment still keeps its task and selected-task lists as lists of anything, and it exposes the adapter publicly. This needs to compile again and stay in step with the other screens that use the same dialog. The dialog buttons should behave exactly as before, and the lists should carry their real element types.

The fragment declares `taskAdapter` as a public `lateinit var` of type `TaskAdapter`. That adapter class is `internal`, and Kotlin rejects a public property that exposes an internal type. So I narrow the property to `internal`. I don't make it private, because `DateChangeListener` reaches into the fragment and sets the adapter's `year`, `month` and `day`. `DateChangeListener` is also internal, so internal visibility is enough. `taskList` is an `ArrayList<Any>`, but the adapter's constructor takes an `ArrayList<ChildTaskBean>`. I type it as `ChildTaskBean` so it can be handed straight over without a cast. `selectedTasks` holds history records, so it becomes `ArrayList<ChildTaskHistoryBean>`. That needs imports for both beans.

Both dialogs in the fragment implement `CommonDialog.OnClickBottomListener` with the old `onNegtiveClick` and `onPositiveClick` overrides. Those no longer match the interface, so I rename them to `onCancelClick` and `onOkClick`. This is the same rename the device, connect and firmware screens are getting. The bodies stay as they are. The first dialog's callbacks remain empty, and the second dialog's cancel still calls `taskAdapter.notifyDataSetChanged()`. The builder calls `setNegtive`/`setPositive` keep their spelling; only the listener callbacks change.

Typing the lists may surface code elsewhere that adds something other than a task bean or a history bean. Anything that reads elements with casts also needs a look, and those spots probably need tidying. A build of this module is the first check. Beyond that, a test should confirm that cancelling the second dialog still refreshes the adapter. It should also confirm that a date change still updates the adapter's date fields, so that history records get the right year and month.